The receipt-scanning tutorial screen still refers to types and calls with unclear short names for its action bar and companion marker. It also uses a continue-button field name that may not match the layout's binding. The screen should use the standard AndroidX and Kotlin names so it builds against those libraries and stays readable, like the QR scanner screen.

In onCreate, ScanReceiptTutorialActivity inflates activity_tutorial_scan_receipt into a ContinueBaseBinding and sets requestCode to 351. It gets the action bar through d0(), typed as k.b.c.a, and calls m(true) on it. Then it sets the close icon on the toolbar and attaches a click listener to binding.continueButton that builds a result Intent. The Companion constructor takes an e_2 marker. It is unclear what these names refer to, and they tie the screen to the same unclear aliases the QR scanner screen is also dropping. So I am switching to the real AndroidX calls, getSupportActionBar and setDisplayHomeAsUpEnabled(true), and typing the marker as Kotlin's DefaultConstructorMarker.

I am keeping the null check on the action bar, since there may not be one. I am also pointing the listener at the button field the binding probably exposes, continueBtn, and I need to confirm that name in ContinueBaseBinding and its layout. The f.f(...) inflation call still uses an unclear name and needs a separate look. A test should open the screen and check three things: up navigation is enabled, the toolbar shows the close icon, and pressing continue finishes with RESULT_OK and the expected extras.